Parsing certificate extensions breaks on some valid certificates. A PrivateKeyUsagePeriod that carries only one of its two dates fails, and so does a PolicyConstraints extension that carries only one of its two integers. When only inhibitPolicyMapping is present, it can also be read as requireExplicitPolicy. Reading a self-defined extension whose value is 128 bytes or longer returns bytes with part of the encoding header left at the front. All three should work: absent optional fields come back as null, present fields keep their correct meaning, and long custom extension values come back intact.

The private key usage period block calls getNotBefore().getDate() and getNotAfter().getDate() without checking either result. Both dates are optional in the structure, so a certificate with only a notAfter makes getNotBefore() return null and the call fails. That is probably a NullPointerException, and the outer handler probably turns it into a SecurityException. The fix is to guard each date on its own and leave the matching Timestamp null when the date is absent. The ParseException wrapping stays as it is.

Policy constraints has the same root cause plus a worse one. Both integers are read by position. A one-element sequence fails on the second read. If it did not fail, the lone element would still land in requireExplicitPolicy whatever it actually is. Counting elements can't settle this, because a single element could be either field, so the tag has to decide. requireExplicitPolicy is tagged [0] and comes first. I check that an element exists and that its tag number is 0 before reading it into requireExplicitPolicy. Any element that remains is then treated as inhibitPolicyMapping. I cast to ASN1TaggedObject to read the tag. An untagged element would throw ClassCastException, which the existing catch of Exception reports as a SecurityException. That is acceptable for malformed input. I keep using DERInteger.getInstance on the element exactly as the current code does, and only make its call conditional.

The self-defined extension code drops exactly two bytes from the DER encoding. That is correct only for a one-byte tag and a short-form length. Once the content reaches 128 bytes, DER uses the long form. The second byte then has its high bit set, and its low seven bits give the number of length octets that follow. I could parse the value as a specific ASN.1 type instead, but this method does not know what type the extension holds. Computing the header length keeps it type-agnostic. The header becomes 2 plus, when bit 0x80 of the second byte is set, that byte's low seven bits. The one-byte tag assumption stays, and I will note it in the comment. An empty value still yields an empty array, because the header then equals the whole encoding.

On edge cases: under this new rule a short-form length keeps the header at two bytes, so existing short extensions behave exactly as before. For policy constraints, an empty sequence now yields an object with both fields null instead of an error. If only [0] is present, inhibitPolicyMapping stays null.

Callers of these getters now have to be ready for null fields on the returned info objects. That is worth checking where the timestamps or integers are used.

The tests should pin down three things. First, a certificate whose PrivateKeyUsagePeriod holds only a [1] notAfter should give a null notBefore and the exact notAfter time. Second, a PolicyConstraints holding only [1] with value 2 should give a null requireExplicitPolicy and an inhibitPolicyMapping of 2. Third, a custom IA5String extension of 200 characters should come back unchanged through the extension-string accessor. Its encoding needs a long-form length, which exercises the new header computation. The existing short "self defined" case should keep passing.